MainActivity exposes its hosted HomeFragment under the name viewModel, which is misleading: it is a fragment, not a view model. It also has a controller property that just returns the activity itself. Callers should reach the home screen through an accessor whose name says what it returns, and the pointless self-reference should go.

Today MainActivity has a viewModel getter that looks up the fragment in R.id.fragment_container and casts it to HomeFragment. It also has a controller getter that returns this. Anyone reading getViewModel() in ClickHandler or the tests would expect an Android ViewModel and find a fragment, and the busy check before opening the drawer reads oddly because of it. I'm renaming the property to homeFragment rather than adding an alias, so there is one name and nothing stale stays around. I'm dropping controller because it returns the activity itself and adds nothing. I should search for any remaining callers of it before removing it.

The rename means updating every Kotlin and Java call site. That includes onAppBackground, the drawer click path in ClickHandler, and the tests in this file, which fetch the ad container and call showConnectAd. Behaviour doesn't change. The existing tests should still pass unchanged apart from the accessor name, and they cover the ad headline and forceHomeAdLoad being set to true on background.